The calendar visibility action calls its Rx plumbing through opaque, unreadable names like `or.b_2.dispose`, `.s(gs.a_2.c)`, `.o(lr.a_2.a())` and `.p(...)`. It should use the real RxJava names, matching the rest of the codebase, so maintainers can follow the threading and disposal logic. Behaviour must stay the same.

Today `CalendarVisibilityAction` disposes any earlier `presenter.subscription` and clears it. It then builds a new subscription from `singleObservable` with three chained calls whose names mean nothing, and passes a `CalendarDataUpdater` to the last one. Going by the nearby comment and how this pattern reads elsewhere in the project, `.s(gs.a_2.c)` is probably subscribeOn an IO scheduler, `.o(lr.a_2.a())` is observeOn the Android main thread, and `.p(...)` is subscribe. `or.b_2.dispose` matches DisposableHelper.dispose. Other classes such as `PageSliderPageView`, `GiftedIssueCampaignFragment` and `DeviceAuthorizer` are getting the same treatment, so I keep the mapping consistent with theirs: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableHelper`.

This is a rename only. The dispose-then-null order stays as it is, as does the single-subscription guarantee and setting `calendarView.listener` afterwards. I add the three io.reactivex imports. It's worth checking that the type of `presenter.subscription` still fits what `subscribe` returns. A test should confirm two things. The updater runs on the main thread, and a second call disposes the first subscription so only one update reaches the calendar.